The additional-details deposit screen has drifted apart from its contract. The fragment overrides view methods that the contract does not declare. It calls presenter methods, a phone widget class, binding ids and widget setters by names that do not line up with the rest of the module, so the screen does not build. The contract's own names (showField, showDetails, resetErrors, enableSaveButton and similar) do not say what the calls actually do.

The fragment, the contract and the small action classes should all use one consistent set of names. Behaviour must not change: field collection, phone prefix picking, error display and the continue button should work as they do now.

The fragment already overrides view methods such as updatePhonePrefix, addPhoneNumberField, addInputField, addSelectField, showInputError, clearInputError, showPhoneError, clearPhoneError, clearFields, disableContinueButton and enableContinueButton. The View interface still declares a different vocabulary: showPhoneCode, showField, showDetails, showSelectField, showFieldError, resetErrors, hideSections, disableSaveButton, enableSaveButton, along with setTitle, showHint, showLabel and hideField. The overrides therefore match nothing. I will rename the contract to match what the fragment implements, and the action classes move with it. PhoneCodeAction calls updatePhonePrefix, SectionAction calls addSelectField and SaveButtonAction calls enableContinueButton. The presenter's entry point for the continue button becomes onOptionSelected.

On the fragment side, the references that fall out of line get aligned too. The phone widget type becomes AdditionalDetailsView, and the presenter calls become init, onActivityResult, onFieldChanged, onFieldClicked and onOptionSelected. The binding properties become button and container, matching what I expect the layout exposes; I still need to check that layout. Spinner adapters are assigned through the adapter property, and errors go through setError. Both depend on what SelectView, InputView and the phone widget actually expose, so I need to confirm those APIs before relying on them.

The alternative is to rename the fragment back to the old contract names. I prefer moving the contract forward, because the fragment's names describe the actions: adding a field, clearing fields, enabling the continue button. Names like showDetails or resetErrors do not. Kotlin allows the contract's parameter names (labelId, hintId, errorId) to differ from the fragment's fieldId and mappedField. That costs at most a warning, so I can leave them for now.

The risky spot is collectRequestFields. It matches on the exact runtime class, and the phone branch must name the same class the fragment instantiates. If the when keeps the old class while addPhoneNumberField builds an AdditionalDetailsView, phone values silently fall to the else branch. They are then dropped from the request with no error. The same holds for the typed findViewById calls in updatePhonePrefix, showPhoneError and clearPhoneError, except that there a view of the wrong type makes the cast throw instead of the update being quietly skipped. The pendingViewId flow must stay intact. It is saved in onSaveInstanceState, restored in onActivityCreated with NULL_VIEW_ID as the fallback, and passed to the presenter's picker handler. I am only renaming that handler.

Outside this file, the presenter implementation has to rename its methods to match the fragment's calls. Any other callers or mocks of the old view and presenter names need the same treatment, and that includes the remaining actions I have not updated yet. The layout's view ids have to produce the button and container binding properties. I will search the module for every old name, including showPhoneCode, enableSaveButton, onContinueClicked, onFieldTextChanged, llContainer and btnContinueAdditionalDetails, so none survive.

Tests should pin down the behaviour the renames could break. A phone field added through addPhoneNumberField must show up with its mapped request field and text in the collected request. A picker result must update the prefix on the field whose id is in pendingViewId and feed that prefix back through onFieldChanged. SaveButtonAction, PhoneCodeAction and SectionAction must call enableContinueButton, updatePhonePrefix with the plus-prefixed code, and addSelectField. Pressing the continue button must pass the three selections to onOptionSelected, with null for any selection that is missing or of the wrong type.